Share results can't tell WeChat friend shares apart from WeChat Moments shares. Today a Moments share is reported with the target "wechat", and a plain WeChat chat share isn't recognised at all, so its target comes back empty. Callers need each platform to report its own target: "wechat" for chat shares and "wechatMoments" for Moments, the same names they use when starting a share.

In ShareDelegate there are three places that build the target string from platform.getName(). Each of them checks SinaWeibo, WechatMoments and QQ. WechatMoments currently maps to "wechat". The Wechat platform has no branch, so a chat share falls through and leaves target as "". The caller asks to share with "wechat" or "wechatMoments" and gets back a label that doesn't match, or none at all. I'll add a Wechat.NAME branch that returns "wechat" and change the WechatMoments branch to return "wechatMoments". I'll do this in all three spots so that every outcome the delegate reports carries the same label. Pulling the mapping into one helper would be cleaner, but I'm keeping the existing per-method structure so the change stays small.

Wechat and WechatMoments are separate platform classes with their own NAME constants, so the new branch should never catch a Moments share. I still need to confirm that Wechat is imported in this file, because the other platforms are referenced the same way. Anything that consumes these events and expects "wechat" for Moments will need checking. A test should install the WeChat package, share with each target, and assert that the events read "share0wechat" and "share0wechatMoments".